The password kept for the silent re-login at launch is stored in plain text in MMKV. Login, registration and password change all write it that way. It should no longer be readable as stored, yet the splash screen's automatic "APP" re-login must keep working exactly as before.

Right now SplashActivity reads AppDefs.MMKV_PASS straight from MMKV. If the login type is "APP" and both the phone and the password are non-empty, it re-logs in with them. Otherwise it falls back to the openid/unique login. LoginFragment, RegisterFragment and ChangePassFragment each write the raw password into that key, so whatever ends up on disk is the password itself. I'm adding an encryptPass/decryptPass pair to CommonUtil. That keeps the change to one call at each write site and one at the single read here. The existing TextUtils.isEmpty guard stays as it is, so the decrypted value still flows into the same branch.

decryptPass has to cope with a null or empty stored value, because nothing may have been saved yet. It should return something empty, so the fallback still goes to loginBy. I still need to check what it does with a plain-text value left behind by an older install. The test helpers that seed MMKV must store the encrypted form, and the keystore needs resetting between Robolectric tests. The tests should check two things: the stored value does not contain the password, and decrypting it returns the password. They should cover login, registration and password change, plus a launch that starts from a seeded encrypted value.